Tapping save or share on the picture preview screen, from either the toolbar menu or the floating menu, freezes the screen while the full-size image is fetched, and can trigger an "app not responding" dialog on a slow connection. These actions should respond immediately and finish the save or share once the image is ready. A failed load should simply do nothing. Two related preview glitches also need fixing. A description stays hidden after a picture without one was shown. Reopening the screen with an intent that carries no picture leaves it with nothing to act on; it should keep the current picture.

Right now all four save and share paths in onClick call ImageUtil.getImageLoader().loadImageSync with the big-image options. Two are in the toolbar menu (action_save, action_share) and two are floating buttons (floating_action_save, floating_action_share). The result goes straight into FileUtil.saveImageInFile or SocialNetworksUtil.shareBitmapIntent. Because onClick runs on the main thread, a synchronous network load blocks the UI for as long as the download takes. If the load fails, loadImageSync probably hands back null, and that null is then passed on to save or share.

The image loader already supports asynchronous loading through loadImage with a listener. I'll use that, with a SimpleImageLoadingListener that overrides only onLoadingComplete. The save or share call moves into that callback. I could wrap the existing sync call in an AsyncTask, but that adds threading code the loader already provides. I could also read the drawable from the preview ImageView, but that ties save quality to whatever size was displayed and fails if the preview hasn't finished. Since only onLoadingComplete is overridden, failed or cancelled loads do nothing at all, which is the behaviour I want. I'll put a short comment at each save call site saying so. The analytics event still fires at tap time, as it does now, so tracking is unaffected. The share callback can't use `this` inside the anonymous class, so it needs PicturePreviewActivity.this. The same change goes in all four places; the toolbar and floating versions are currently duplicated, and I'll leave them that way.

Two smaller issues come from onNewIntent reusing the activity. In updateFields, a null description sets the description view to GONE, but a non-null one only sets the text. Once a picture without a description has been shown, the view stays hidden for every later picture. I'll set it back to VISIBLE in the non-null branch. In onNewIntent, mPicturePreview is overwritten with whatever the intent carries, even null, before the null check. An intent without a model therefore wipes out the current picture, and every later action dereferences null. I'll read the extra into a local and only assign it to mPicturePreview when it's non-null, so a bare intent keeps what's already shown. I'll extend the method's doc comment to say that.

Saving and sharing now finish after the click returns, so any test that checked the toast or the started activity right after performClick will break. The preview test is one case. The gallery test, which reads the saved file straight after clicking save, is another and needs to wait for the file to appear.

The tests should pin down the asynchrony itself. The preview image is already in the loader's memory cache after display, and a cached load might complete very quickly, which would hide the difference. So the test should let the preview image appear, then clear the memory cache to force a fresh load. For save, no toast should exist immediately after the tap, and "Save Image Success" should show up once the loop has idled. Exactly one non-empty .jpg file should then be in the wallpaper directory. For share, no activity should be started right after the tap, and a chooser intent with ACTION_CHOOSER should arrive later.

Coverage for the description reset and the null-intent case would be worth adding separately. One check would send a picture without a description, then one with, and assert the view is visible. Another would deliver an empty intent and assert the previous picture's title is still shown.